The click handler for the buttons on the notification details screen is hard to read. Its parameter and locals have meaningless names (`it`, `i`, `it2`, `obj`), and one intent is named after a method. Anyone maintaining it has to puzzle out which branch opens the feedback survey and which returns home. Rename things so the intent is obvious, without changing behaviour.

`ButtonClickListener.onClick` copies `action` into a local `i`. When it is 0, it opens a survey URL through an ACTION_VIEW intent named `it2`. When it is 1, it starts `activity_main` with the NEW_TASK and CLEAR_TASK flags through an intent confusingly named `startActivity`. Any other value hits `throw null`. The constructor takes `(int i, Object obj)`. Nothing here is wrong functionally; the names just hide what each path does. I'm keeping this to a pure rename. I'll compare `this.action` directly instead of the `i` copy, since the field is final and reading it twice is equivalent. The intents become `surveyIntent` and `homeIntent`, the view parameter becomes `view`, and the constructor parameters take the field names.

I'm deliberately leaving the structure alone. That covers the nested ifs, the `throw null` for unknown actions (its comment stays), and the cast of `owner` to `activity_notif_details` on each use. Reworking those would change behaviour, and this is a readability pass. The constructor signature's types and order don't change, so callers are untouched. A test only needs to confirm that action 0 still launches the view intent for the survey URL, action 1 still launches `activity_main` with both flags, and other values still throw.